The holiday person search screen sets its loading layout's state with bare integers (0, 2, 3). Nobody reading the code can tell which state is which without opening LoadingLayout, and the values could drift from what the widget expects. The screen should use the widget's named states, matching the address list screen, so the intent is obvious.

In HolidayPersonSearchActivity, loadLayout.status is set to literal integers in three places. The network-unavailable branch sets 3 alongside the network_error toast. The mTreeGroupBean observer sets 0 when a result arrives, then sets 2 if errorMsg is not blank. LoadingLayout from com.ck.baseresoure.view probably exposes named constants for these states. The address list activity is getting the same cleanup, mapping 0, 1 and 3 to Success, Empty and No_Network. From that I take 2 to mean Error. I'll confirm that against the LoadingLayout definition before relying on it.

The fix is to import LoadingLayout and swap each literal for its named constant: Success, Error and No_Network. Behaviour stays the same. The observer still marks success before checking errorMsg, and the error branch still overrides it. I'm not reordering that here. A test should confirm the error path ends on the Error state and the offline path on No_Network. Other screens that pass raw numbers to the layout's status deserve a look too.